The JSON adapter for user preferences responses is written against a package whose types and members have unclear names (D9.zzad, zzk, zzn, zzc, zze, zzau and similar, plus E9.zzf). Nobody can tell what the calls do, and the code is tied to that package instead of Moshi. It should use Moshi's public API directly: the Moshi instance, JsonAdapter, JsonReader and its Options, JsonWriter, and the default-constructor marker. Decoding and encoding must behave exactly as they do now. The adapter then becomes readable and maintainable, and it lines up with the other response adapters that are getting the same treatment.

UserPreferencesResponseJsonAdapter reads and writes four keys: autoAdvance, receiveMarketingEmails, profileImgUrl and enablePushNotifications. It builds an options table with zzn.zza, gets a nullable Boolean adapter and a nullable String adapter from moshi.zzc, and walks the reader with zze, zzau, zzaz, zzy and zzn. Each key clears a bit in mask. If mask ends at 0xfffffff0, the primary constructor is used. Otherwise it looks up a constructor whose trailing parameters are an Int and zzf.zzc, and calls that with the mask so the defaults fill in. toJson throws a NullPointerException on null and writes the four names in a fixed order through zze, zzac and zzo. The logic is sound. The problem is that every library call goes through opaque names in D9 and E9, so nobody can check it against Moshi's documented behaviour.

I'll point the imports at com.squareup.moshi and keep the short names as import aliases: Moshi as zzad, JsonAdapter as zzk, JsonReader.Options as zzn, JsonReader as zzp, JsonWriter as zzv. The class header, property types and method signatures all use those short names. Aliasing means only the call sites need real method names, and the structure stays untouched. I could rename every type reference in the file instead, but that means far more churn for no change in behaviour. A later cleanup can drop the aliases. The marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER from Moshi's internal Util, which is what the default-argument constructor lookup expects.

The method mapping has to be exact, because some names mean different things on different receivers. On the reader, zze is beginObject and zzn is endObject. zzn is also the alias for Options, which is easy to misread. On the writer, zze is beginObject and zzo is endObject. zzac is name, zzau is selectName, zzaz followed by zzy is skipName then skipValue, and moshi.zzc is adapter. The aliases also differ between files. In VodJsonAdapter the imports come from fj and gj, and zzn there is JsonReader while zzv is Moshi. So I have to map each file on its own terms rather than copy one alias block everywhere. BadgeJsonAdapter and EventsJsonAdapter follow the D9/E9 pattern. EventsJsonAdapter also needs Types in place of zzai. Whether the build already declares Moshi as a direct dependency still needs a look.

Nothing else should change. The index order in options must still match the when branches. Unknown keys are still skipped without touching mask. An explicit JSON null still clears a bit. The constructor parameter list stays the same except for the marker class. The null-write message text stays identical.

Tests should pin this down from the outside. A document with all four keys should go through the direct-constructor path. A document with only autoAdvance and profileImgUrl should go through the reflective constructor and keep defaults for the other two. An unknown key should be ignored. Explicit nulls should stay null. toJson should write exactly the four names in order, null values included. Writing a null value should throw with the "value_ was null!" message. Round-trips through a real Moshi instance would show that the adapter still wires in correctly.